The file-transfer, device-session, screen-resolution and swipe lambdas are written against the concrete composer implementation. They cast to `ComposerImpl`, read its `inserting` and `compoundKeyHash` fields directly, and close every group through a bare `endGroup(true/false)`. Resource strings go through a local wrapper. This ties the code to runtime internals, makes it hard to read next to ordinary Compose code, and breaks whenever those internals differ. The lambdas should depend only on the public `Composer` interface and the standard Compose UI and resource APIs, so they build against the real libraries. The UI they produce and its recomposition behaviour must stay exactly the same.

Four branches of this lambda cast the incoming composer to `ComposerImpl` and work on it directly. It calls `shouldExecute` as an instance method, reads `impl.inserting`, and hashes `impl.compoundKeyHash` with `Long.hashCode`. It closes node groups with `endGroup(true)` and replace groups with `endGroup(false)`. The measure-policy and modifier setters come from `NodeSetters` constants, and the "tap to open" label comes from a `ComposeUiHelpers.stringResource` wrapper. None of that is the public surface of the Compose runtime. The sibling files, such as the device actions lambda and the stream-lock composables, are being moved to the real `androidx.compose.runtime.Composer` type at the same time, so this file has to follow or the shared helpers will no longer line up.

I retype `impl` as `Composer` in all four branches. That includes the swipe-modifier branch, where the cast was only ever used for `startReplaceGroup` and for closing the group. The fields become interface accessors: `getInserting()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. The key hash is already an `int` on the interface, so the `Long.hashCode` step goes away rather than being carried over. `shouldExecute` is not on the interface. I could keep a cast just for that call, but that would leave the dependency I am removing. Instead I call it through a static helper that takes the composer, which is the same pattern the other converted files use.

The group closers need the most care. The comments spell out the pairing: each `startReusableNode` is closed by what was `endGroup(true)`. That covers the outer column, the row, the text column and the info row. Each `startReplaceGroup` is closed by what was `endGroup(false)`. I map the former to `endNode()` and the latter to `endReplaceGroup()`, one for one. The order must not move. The text column closes before `renderActions`, and the row closes right after it, before the status branches. In the IN_PROGRESS branch, the info row node closes first and then the replace group. The empty last branch still opens and closes its own replace group, which keeps the slot structure stable across status changes.

For node setters, I take the measure policy and modifier setters from `ComposeUiNode.Companion`, as the device actions file now does. The composition-locals and key-hash setters stay on `NodeSetters`, and `ComposeShortcuts.setKeyHash` and `updateKeyHash` stay as they are. The helper that applies a setter is renamed to `setComposerValue` across the project, so every call here has to use that name. The label string comes from `StringResources_androidKt.stringResource(id, composer, 0)`. The Kotlin function types and the Compose imports get added at the top.

What I leave alone matters as much. The skip condition, `(changed & 0x11) != 16` with bit 0 as the force flag, stays the same. So does the screen-resolution variant that falls back to `off`. The text calls and their flag arguments, the spacers, the padding and the replace-group keys all stay the same. I still need to check that `ComposeUiHelpers.shouldExecute` and `setComposerValue` exist with these parameter orders. I also need to check that `getCompoundKeyHash` returns `int` in the version we link against.

Testing should pin down structural balance. Composing a transfer row in each status (in progress, pending send, enabled, and the fallback) and then recomposing after a status change should not throw a group-mismatch error. It should also produce the same node tree as before. A recomposition with unchanged inputs should skip the body. The enabled branch should still show the localized "tap to open" text.